The territory onboarding callbacks, such as FinishAndReportAction, import Function0, Function1 and Unit from packages with unclear names (I6, v6) instead of the Kotlin standard library. They should use the real Kotlin types so the code reads plainly and works with any caller that expects Kotlin's own function types.

FinishAndReportAction implements a Function0 imported from I6 and holds a Function1 from the same package. Its invoke sends OnSkipButtonClick, reads checkpointHolder.territoryState, and returns Unit.INSTANCE from v6. The override comment also points at I6.Function0. Because of those package names, it is unclear what these types are. Any Kotlin caller that passes a lambda as sendAction, or expects a kotlin.jvm.functions.Function0, depends on that unclear mapping holding.

I am moving the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the override comment to match. I am not wrapping or adapting the types. The sibling actions in this package (FinishAction, CancelClickAction, ComposeDialogLauncher and the rest) need the same swap, or Function1 instances passed between them would no longer line up. Where L.l0_2 or J6.Intrinsics appear, those become MutableState and kotlin.jvm.internal.Intrinsics. The behaviour of invoke stays the same, including the skip action being sent before territoryState is read. A test should check that the class compiles against the standard types and that invoke still returns Unit.INSTANCE with that ordering intact.